The Kotlin compiler flags a series of redundant non-null assertions in the home-page adapters. These are `!!` on values that are already non-null, such as the `item` passed into `HomeHgMonthAdapter`'s convert block and the `secondPrice` already null-checked in `ZeroReceiveAdapter`. The warnings clutter the build output and suggest nullability doubts that don't exist. The `!!` operators should go wherever the compiler already knows the value is non-null, with no change to what the adapters display.

In `HomeHgMonthAdapter`, the bound `item` is a non-null `YearPackResponseDTO`, yet the code repeats `item!!` when reading `saleBeginDate`, `stock`, `mainUrl`, `promoPrice` and `price`. Each of these draws a "unnecessary non-null assertion" warning. The same pattern shows up in `HomeSecKillAdapter` on `item!!.mainImgUrl`. In `ZeroReceiveAdapter`, `secondPrice` comes from `spuStyle.secondPrice` inside a branch that has already checked `spuStyle.secondPrice != null`. Smart cast probably makes the local non-null there, so `secondPrice!!` is redundant as well. Other adapters in the project probably carry the same leftovers and need a look.

I will simply drop the `!!` rather than switch to `?.` or `let`. Adding safe calls would imply the values can be null and would change types, for example passing nullable dates into `SimpleDateFormat.format`. The compiler already guarantees non-nullness, so plain access keeps behaviour identical. The `var` declarations and the empty `SimpleDateFormat("")` pattern are separate oddities, and I'm leaving them alone. There is nothing new to test functionally. The check is that the module compiles without these warnings and that the month, seckill and zero-receive lists still render prices, images, stock overlays and the pre-sale label as before.